Every activity that shows a native ad casts the result of the ad-placeholder lookup to FrameLayout before handing it to NativeAdClass. The cast is redundant, and the FrameLayout imports exist only to support it. I want this noise removed from all of these screens, with no change to how ads load.

In MatchDetailActivity, and in TeamMatchActivity, NewsActivity, PollActivity, WebActivity and the others, the ad is set up by creating a NativeAdClass with the activity and a (FrameLayout) findViewById(R.id.fl_adplaceholder), then calling refreshAd(). findViewById is generic, so its return type can be inferred from the constructor parameter. The explicit cast therefore only adds clutter. In files where FrameLayout is used for nothing else, it also keeps an import alive. This reasoning assumes NativeAdClass's constructor takes a FrameLayout, which I should confirm. Dropping the cast does not change the runtime check. The inferred cast still fails if fl_adplaceholder is not a FrameLayout in some layout, exactly as it does now.

I'll remove the cast at every call site, not just this one, so the pattern stays uniform. I'll also delete the FrameLayout import wherever it becomes unused. In MatchDetailActivity I still need to check whether FrameLayout is referenced elsewhere before touching its import. The project has no tests for this, but it should compile, and each screen should still show its ad.